In the Chinese prescription lists, editing the dosage in one row can change other rows after scrolling or refreshing. As rows are reused, typing in a dosage field also recalculates prices and posts dosage-change events for drugs the user did not touch. Each row's dosage field should react only to edits for the drug it currently shows, so totals and broadcast events stay correct.

In onBindViewHolder, PreChineseCommonAdapter calls addTextChangedListener on drugNumberEt with a new anonymous TextWatcher on every bind. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier binds. It also has them attached when setText(item.dosage + "") runs. That setText probably fires the stale watchers, and each one posts drugChineseEvent through EventBus for whatever row it was bound to. One keystroke in a reused row then fans out to several watchers. The cause is that the watcher is never detached.

The fix is to keep the current watcher on the holder as a numberWatcher field. During binding, just before setText, I remove it if it is non-null. Then I build the new one and attach it after the price is computed. Removing before setText matters, so that binding does not itself trigger a change event. I considered a bound flag or a position tag, but those still leave listeners piling up, while remove-then-add keeps exactly one. The first bind has no watcher yet, which is why the null check is there. RadicPerChineseAdapter has the same pattern on numberEdit and needs the same fix. A test should bind one holder to two different items in turn, then edit the field, and check that exactly one event is posted and that no event is posted during the bind itself.